The contacts list crashes when it is sorted by first or last name and any contact has no first or last name saved, such as a contact with only a last name. Such contacts should still be listed and sorted, with a missing name sorting as if it were empty. Today they take down the screen instead.

In compareContacts, sort modes 0 and 1 force-unwrap firstName and lastName with !! before lowercasing. Any contact missing that name throws a NullPointerException while the list sorts. A user saved with a last name only then crashes the first-name sort. I'll use orEmpty() on both sides, so a missing name compares as "" and sorts first. It keeps the case-insensitive comparison. Filtering such contacts out would hide real people, so treating the name as empty is better. I'll keep status in mode 2 force-unwrapped and leave the default branch as it is, and update the comment to say so.

The first-name comparator in the other contacts adapter has the same !! pattern and needs the same fix, and it stays case-sensitive there. Tests should pin down that a contact with only a last name appears in the list. They should also check that calling showContacts repeatedly before the first update lands doesn't duplicate rows. The co-borrower picker should be checked the same way with a borrower who has no first name.